PubkeyNormalizer keeps its hex and separator patterns in an opaque wrapper type with unclear method names such as e. Other pattern holders across the project are moving to the standard Kotlin regex type, and this class should follow so callers get one consistent, readable regex type.

Today PubkeyNormalizer holds HEX_64_PATTERN and SEPARATOR_PATTERN as instances of an unclear wrapper type, yq7. The hex check is a call to its method e, which probably means "matches whole string". That name tells a reader nothing. ClipboardReader reads both fields, so the field types are part of the contract between the two classes. Sibling holders such as NostrKeyPatterns, ValidationPatterns and Sha256Utils are being switched to kotlin.text.Regex too.

I'll declare both fields as kotlin.text.Regex, built from the same pattern strings. The hex check becomes Regex.matches, which tests the whole input. That keeps the anchored 64-hex behaviour, and the lowercase step after it is unchanged. On the caller side, ClipboardReader has to type its locals as Regex and call split(text, 0) for the separator split. The other files still using the old types need the same treatment. A test should pin that a 64-char mixed-case hex string normalizes to lowercase and that 63 or 65 characters give null. It should also pin that comma- and whitespace-separated lists still split the same way.